Every detail or group query through the calculation engine is computed again from the data, even when the same criteria were run moments before. Dashboards and table cells that refresh often pay the full cost each time. When the cache setting (useCache) is on, a repeated query should come back from the engine's data-model cache. Any change to a table's configuration or data must drop those cached results. ETL runs and callers that ask for fresh data must still read the live data, and turning useCache off must take effect straight away.

Today `detail` and `group` in CalculateEngineExecutor pass the criteria straight to `DETAIL_PROCEDURE.process` or `GROUP_PROCEDURE.process`. Nothing is remembered between calls. The same two methods are also used inside the executor when a BaseCriteria is itself the entity of another criteria, and by outside callers such as the memory ETL executor and the burger table cell. Those callers have different needs. A cell preparing data for display benefits from a cache. An ETL step reshaping a working dataset must never get back a stale model, and the cell's explicit no-cache path means exactly that.

So I keep the public `detail` and `group` names as the cached entry points and add `detailNoCache` and `groupNoCache`, which hold the old behaviour. The switch is `CacheConfigs.useCache()`. It is read on every call, so flipping the setting at runtime works without a restart. On a hit I return the cached model. On a miss I run the procedure and put the result. Two threads missing at once may both compute. That costs some repeated work but gives no wrong answer, so I won't add locking.

The caches sit in a nested holder class, DataModelCaches, so they are built only on first use. Static fields on the executor itself would be created when the class loads, which may happen before the engine's cache settings are configured. Each query type gets a DataModelCacheContainer over the matching CacheFactory cache, keyed with CacheKeyTag.SpiderBaseCriteria, and an AsyncDataModelCacheContainer wraps it for lookups and puts. The put is probably asynchronous, so a result may not be readable the instant the call returns. The public `clearCache` clears the two underlying stores directly rather than going through the async wrappers.

Several callers have to change. Inside the executor, evaluating a nested BaseCriteria entity should use the no-cache variants. The outer query is already cached, and caching every intermediate model would fill the cache with entries nobody asks for directly. MemoryETLExecutor switches all three of its calls to the no-cache forms. ConfBurgerTableDataCell's `query` takes a flag: `getNoCacheQueryDataModel` bypasses the cache and `getDataPrepareDataModel` uses it. For invalidation, AbstractConfStore.update is where every configuration write passes through. Calling `clearCache` there, after the write and before `afterUpdate`, drops results for any table that may have changed. This is coarse, since it clears everything and not just the affected table, but it is simple and correct. Whether data-only updates also route through that method still needs a look.

One edge case is that a stale result is served between a data change and the next configuration write. That is the point of the invalidation hook, and the test should show it. Another is that with the cache off, the no-cache path must be taken even if entries already exist.

The test builds a small in-memory entity whose row array I can mutate. It runs a detail and a group query, then waits in a bounded loop until both results show up in the cache, because puts are async. Next it changes the underlying value and checks that both queries still return the old numbers. With the useCache system property set to false, the group query must return the new total, and the property is cleared in a finally block. Finally it triggers a configuration update through ConfManager and checks that both queries now reflect the changed data.